Several source files import classes under misleading aliases. In this file, LiveChannelClient is imported as LiveRepository, and FixedSheetMode is imported as MainHandlerModule. A reader sees names that match no real type and must look up each import to learn what is actually cast. The goal is for the code to use the real class names so it reads honestly and can be searched. Behaviour must not change.

In CallbackWrapper, the branch for kind 25 casts target to MainHandlerModule and then returns a fresh Handler on the main looper. The else branch pulls a value from a javax.inject.Provider, casts it to LiveRepository and wraps it in LiveRepositoryHolder. Both names are only import aliases, for FixedSheetMode and LiveChannelClient. The aliases suggest a repository and a module that do not exist, and a search for LiveChannelClient misses these uses. I will drop the "as" clauses and use the real names at the cast sites. That does not touch runtime behaviour, because an alias compiles to the same type. I am keeping the local variable liveRepository and the LiveRepositoryHolder class as they are. They are real declarations rather than aliases, and renaming them would spread further than this cleanup should.

The same alias removal is being done in the sibling files. One catch is that an unaliased import can clash with an existing simple name. In this file I still need to check that nothing else named FixedSheetMode or LiveChannelClient is in scope. Behaviour is unchanged, so the compiler is the real check. Any test that exists should still pass, showing that kind 25 yields a main-looper Handler and that the else branch wraps the provided client.